Three Robolectric test classes (feed, hukamnama and maps) each carry their own copy of the code that selects a bottom-navigation tab on the home screen and waits for its fragment. The copies have already drifted apart: feed and maps take the first fragment of the type, visible or not. I want one shared way to open a tab and get back its visible fragment, so the copies stop drifting.

Today FeedAndAboutTest and MapsTest each call setSelectedItemId on the BottomNavigationView with id navigation. Each then waits until a lookup helper (feed() or maps()) returns a visible fragment, and returns that lookup's result. The lookup returns the first fragment of the type even if it is not visible, so the returned fragment may not be the visible one the wait saw. HukamnamaTest is different: it only picks a Fragment_Hukamnama that is visible, but it folds its own loaded condition into the same wait. I'll add a static generic helper to AppTestSupport. It takes the HomeNavigationActivity, the menu item id and the fragment class, and uses waitFor. It scans getSupportFragmentManager().getFragments() for an instance that is isVisible(), keeps that one, and returns it cast with tab.cast.

I'll pass a Class rather than a predicate because every caller only needs an instanceof check, and the typed return removes the casts at each call site. HukamnamaTest then splits its wait into two steps: first the tab opens, then waitFor(loaded) runs. That should behave the same, since the old wait needed both conditions. Afterwards the now-unused Fragment imports come out of the three tests, and the BottomNavigationView imports out of HukamnamaTest and MapsTest. Whether to add a dedicated test is open; the existing tab tests passing unchanged would probably pin the helper down well enough.